Robolectric tests that bind the app's download service leak it into later tests. The application's static download manager and service reference carry over between tests, so a new test starts with a service an earlier test bound. Each test should begin as a fresh device process would, with no bound service.

The Host rule's before() only starts the replacement Server. SmartFileBaseApplication holds downManager and mDownLoadService as static fields. Robolectric builds a new application per test but keeps static fields, so the DownServiceManager, and the service bound under an earlier application, are still there. A real device process starts without them. The new download-tab tests (GridDownloadJobTest, DownloadQueueRulesTest) wait on activity.getDownLoadService() and its item. A stale service would probably let that wait pass on leftover state, or download against the wrong context.

In before() I first call unBindService() on the old manager so its connection is let go. Then I create a fresh manager with DownServiceManager.newInstance(RuntimeEnvironment.getApplication()) and set mDownLoadService to null. Resetting in the rule puts it in one place for every test. The alternative is per-test @After cleanup, which each test class would have to repeat. I still need to check that unBindService() copes with a manager that never bound, as on the first test. A test should show that a second service-binding test gets a fresh service whose item comes from its own queue.